Across the stat scheme classes, `MaxLengthValidator` is imported under local aliases (`MaxLengthFilter` here and elsewhere, `LengthLimitFilter` in one place), and one file also aliases Gson's `SerializedName`. A reader who sees `MaxLengthFilter` cannot find a type by that name and has to trace the import. Every file should refer to these types by their real names, with no behaviour change.

In this class, `DeviceInfoItem` wraps device brand, model, os and os version in `FilteredString` instances. Each one has a length cap (128, 256, 16 and 128) set by constructing `MaxLengthFilter`, which is only an import alias for `app.stat.event.MaxLengthValidator`. The alias hides the real type, so searching for usages of `MaxLengthValidator` misses these sites. Other scheme files use the same alias or a different one, `LengthLimitFilter`, so the codebase is inconsistent. I plan to drop the `as` clause and use `MaxLengthValidator` directly. Renaming the class to match the alias would touch the `app.stat.event` package and is a larger change than this cleanup needs.

Since only import aliases change, the limits, the `@SerializedName` keys, field order and the init-block ordering stay the same. That ordering matters because the init blocks depend on the filters being initialized first. The same change applies to the other scheme files. Comments that mention the alias, including the Russian one, need updating too. The `SerializedName as ApiFieldName` alias goes the same way. Existing serialization tests should still pass, and a check that the length caps still apply per field is enough.